The list exposure tracking misbehaves in several ways. When the page goes away, or a new exposure pass starts, the pending first-screen and scroll exposure jobs keep running instead of being stopped. Fast flings upward are not recognised. Staggered-grid lists can compute wrong visible ranges. A screen with exactly one visible item reports nothing. Overlapping ranges are merged incompletely. The exposure work runs off the main thread while it reads views. The set of already-exposed ids is touched from more than one place without coordination. Exposure events should be accurate and not duplicated or lost.

The first problem is the same in four places: `onPageGone`, `addExposurePosition`, `startExposureJob` and `pageVisibleExposure`. Each one guards a `cancel()` with `isActive == false`. That only cancels jobs that are already finished, which does nothing. A job that is still running is left alone. `onPageGone` then lets the first-screen exposure fire after the page is gone, and `startExposureJob` can end up with two exposure jobs racing. I flip each guard to `isActive == true` so the live job really is cancelled before a new one replaces it. Calling `cancel()` unconditionally would also work. Flipping keeps the existing log lines meaningful, because they then fire only when something is actually cancelled.

`updateFastFling` compares the raw `velocityY` against a third of `maxFlingVelocity`. Flings in the negative direction are never counted as fast, so a fast upward fling is treated like a slow one. Comparing `abs(velocityY)` makes the check symmetric. I need to import `kotlin.math.abs`.

For `StaggeredGridLayoutManager`, the code fills the shared `locationBuffer` with `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Those calls expect an array sized to the span count. The existing comment also warns that `isPositionExposed` writes into the same buffer, probably for screen coordinates, so its size likely does not match `spanCount`. The robust fix is a local `IntArray(layoutManager.spanCount)` for each pass. That costs a tiny allocation per pass. In return, the span positions are decoupled from whatever else uses `locationBuffer`.

The downward search for `maxAvailable` only runs when `minAvailable != max && minAvailable <= max`. When the single exposed item is exactly `max`, the search is skipped and the range is dropped. Keeping only `minAvailable <= max` handles the one-item case, and the loop still stops at `minAvailable`. In the range merge, the two endpoint checks are chained with `else if`, so when both of the new bounds fall inside the existing range, only `min` is updated. Splitting them into two independent `if`s evaluates both endpoints.

On threading, the exposure job is launched on `Dispatchers.IO`, but the work reads RecyclerView layout state, which probably must happen on the main thread. Launching on the lifecycle scope's default dispatcher avoids that. `exposedIds` is still reached from `tryAddExposedId` and from the clear inside the reporting path, possibly from different coroutines, so I wrap the check-then-add and the clear in `synchronized(exposedIds)`. That makes "first time seen" atomic. The `isNotEmpty()` read in `pageVisibleExposure` stays outside the lock, and that read still needs a look. I should also check whether `onExposed` implementations rely on running off the main thread.

Tests should pin down several cases. A running first-screen job is cancelled by `onPageGone`, so no exposure is reported afterward. A negative velocity beyond the threshold sets `isFastFling`. A staggered grid with several spans reports the correct min/max. One visible exposed item yields a range of that single position. Merging a range contained within an existing one updates both bounds. Concurrent `tryAddExposedId` calls with the same id return true exactly once.